The daily send-scans job can pile up. Each call to schedule the repeated daily work adds another pending request rather than replacing the existing one, so several chains may end up running. The job also restarts background scans on its own, outside the central scheduling service. Calling it repeatedly should still leave exactly one daily chain, and background scans should be started through the shared scheduling service.

Right now `scheduleRepeated` builds a `OneTimeWorkRequest` for `SendScansWorker` with a one-day initial delay and enqueues it. It never clears an earlier pending request first. The worker's `doWork` calls `scheduleRepeated` again to keep the chain alive. So any extra call, whether from app startup or from another place that schedules the daily request, probably adds a parallel chain that then keeps itself going indefinitely. The simplest fix uses the existing `cancelRepeated` and calls it at the top of `scheduleRepeated`. That makes the method idempotent without moving the duplicate check to every caller.

The worker also builds a `BackgroundScanScheduler` directly. I want it to go through `ServiceInjector.getServices(...).getSchedulingService().startBackgroundScans()` instead, so scan start-up logic lives in one place. I still need to check that the scheduling service exposes that method and whether other callers should move to it too. A test should call `scheduleRepeated` twice and assert exactly one pending work item under the repeated tag. It should also check that a worker run leaves exactly one item.